The item binding classes, such as the one for the daily horoscope item, implement an interface named a_2 and find their children through b_2.a. Both come from package n3 and their names are unclear. The root accessor is a method called b(). This makes the bindings hard to read and keeps them apart from code written against the standard AndroidX view binding contract. The bindings should conform to the standard ViewBinding API and behave exactly as they do today.

Today ItemDailyHoroscopeBinding implements n3.a_2 and returns its BLFrameLayout root from an overridden b(). In the bind method it looks up iv_check, iv_cover, tv_date and tv_title in that order through b_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null, so only the first absent id is reported. None of this says what contract the class fulfils. Callers that expect getRoot() or a ViewBinding type cannot use it directly.

I'm switching to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The covariant BLFrameLayout return type stays, since callers probably rely on it without casting. I'm replacing each b_2.a call with ViewBindings.findChildViewById. I considered keeping the n3 types and only adding a getRoot() alias, but that leaves two parallel contracts. The sibling bindings (draft box, dynamic, project publish group and statement) are getting the same treatment, so this stays consistent with them. The lookup order, the casts, the break-on-null flow and the missing-id reporting all stay as they are.

Anything that still calls b() on these bindings, or types a variable as a_2, needs a look and must move to getRoot() and ViewBinding. Whether n3.a_2 and b_2 can then be dropped also needs checking across the project. A test should inflate the layout and confirm that getRoot() returns the root frame layout. It should also remove each required child in turn and confirm that the thrown error names the first missing id in the order iv_check, iv_cover, tv_date, tv_title.